In MainActivity, if the native ad set up during startup returns right away, its reload can't be scheduled, because the UI handler doesn't exist yet. Work queued on that handler can also still run after the activity is destroyed. Reload scheduling should work from the moment the screen is built, and pending work should stop when the activity goes away.

Right now onCreate calls setContentView, then initVios, and only near the end of onCreate does it assign uiHandler = new WeakUiHandler(this). The inline comment I'm adding says the native ad started in initVios can come back at once and schedule its reload on uiHandler. If that happens, the field is still null at that moment, so the reload is lost or the code crashes with a null dereference. The least invasive fix is to create the handler just before initVios. Adding a null check at the call site instead would quietly drop the reload.

In onDestroy, nothing currently clears the handler's queue. The WeakUiHandler probably keeps messages from leaking the activity, but delayed reload callbacks would still fire after teardown. So after setting destroyed = true, I'll call removeCallbacksAndMessages(null), guarded against a null uiHandler. A test should fire a synchronous native-ad callback during onCreate and confirm a reload gets scheduled, then destroy the activity and confirm nothing is left pending.